Replan can't be used from the app. Opening a goal and tapping Replan leads to an empty screen: no days field, no list of the steps that would move, no Confirm. Behind it, a replan sends one update per step, so a failure partway leaves some steps moved and others not. I want a working Replan screen. It should show the plan's title and a Days field held to the maximum. It should list the open steps that will move, with their due dates. Confirm should move them in a single reschedule request. Afterwards the Goals list and Today should show the new dates. A plan that carries a route should open its route screen instead. A plan that was deleted meanwhile should show its error for the user to acknowledge.

Today the replan route draws nothing, so the only way to exercise a replan is to drive the screen view model by hand, as the current tests do. The server side is `m61.moveSteps`. It fetches the plan fresh and then, for each listed item, parses the due date, adds the days, and sends one step update checked against the plan's latest updatedAt. That means N+1 requests for N open steps. A conflict on step three leaves steps one and two already shifted, and the caller only sees an error. The shift is also really a whole-plan operation being done one piece at a time.

I'll replace the loop with a single reschedule request. It is a POST to the plan's reschedule path, its body built by `PlanRequests.buildRescheduleRequestBody` from a shift of `days`, checked against the plan's updatedAt. That makes the move all-or-nothing and lets the server choose which steps are open. The alternative the existing code suggests is keeping the per-step PATCHes and adding a rollback. That would mean more requests and still a window for partial state, so I won't do it. Because the server picks the steps, `ListEffect` no longer needs its items. I'll keep the parameter so the effect's call sites don't change, but stop using it.

Then the screen itself. `ReplanRoute` gets a back button, the title line, and a Days text field bound to `state.step`, disabled while busy. It lists the moved items with their due dates, shows a note (busy, the pending message, or done), and a Confirm button gated on `isReady`. Outcomes are taken once, after the state is read. When `done`, I reset the flag. If there is a result, I push it into the plans view model with `syncPlan` and ask Today to refresh. If the effect is a route, I open the route screen. When `confirmed` with nothing to move, I clear it and navigate back. An error effect needs nothing more, since acknowledging its message is what produced it.

Routes have to survive the round trip for the route case. `Plan` has no route today, so it needs an optional `route` defaulting to null, and a serializer that reads and writes it beside the existing fields. I'll also add a secondary constructor without the route for existing Java callers such as the guest plan builder. `Route` becomes a serializable data class, so two routes with the same path compare equal.

Edge cases to respect. Typing 40 must clamp to `ScreenState.MAX_STEP`. Zero days must send nothing and go back to the goal. If the plan disappears on the server, the request fails, its message ("No such plan" from the fake server) shows, and a second Confirm clears it without sending again. A plan with a route should open the route screen and never send a reschedule.

The tests should go through the UI: Goals → plan → Replan, checking `nav.screen`. The main test should pin the screen text before confirming. It should check that exactly one reschedule request goes out, to `/api/plans/{id}/reschedule`, with a body of mode "shift", shiftDays "3" and expectedUpdatedAt equal to the plan's updatedAt. It should check that the first (completed) step keeps its date while the others move three days. It should also check that the plans list holds the returned dates, and that `/api/today` is requested after the reschedule. A second test covers the clamp, zero days, and the deleted-plan message. A third covers the route case, asserting the `RouteState` route and title.